The search screen misbehaves in two ways. After switching the app language, the trending keywords are not reliably refetched: the cache is tagged with, and checked against, a preference value that is not the chosen language. Search result paging also goes wrong, because "more results available" follows whether the request succeeded, not whether the server has more. The fix should refresh cached keywords once the language changes, keep the 12-hour reuse window, and stop paging at the server's last page. The presenter should also reach app preferences the same way as the rest of the app.

Right now `SearchPresenter` decides whether the cached hot-search `CategoryItem` can be reused with `isStale`. It treats the cache as stale when it is null, has no items, is more than 12 * 60 * 60 * 1000 ms old, or when `AppConfigPrefs.instance.prefs` differs from `b.language`. When fresh keywords arrive, it builds a new `CategoryItem` and stores that same `prefs` value in the language slot. The comment above `isStale` already says "a different prefs value", which shows that `prefs` is not the language. In `MainActPresenter`, the same `prefs` accessor is read as the current IP config and is being renamed to `debugIp`. So the cache key is tied to the debug server choice, not the user's language, and a language switch made through `LanguageFragment` never makes the cache stale. Keywords in the old language stay for up to 12 hours.

The fix is to compare and store `AppConfigPrefs.getInstance().language` in both places. I am keeping the rest of the staleness rule as it is: the null check, the empty check, and the strict greater-than age test. Only the language clause should change meaning. I considered keying the cache on the locale as well, since `LocaleInfo.DeviceUtils.currentLocale()` is already passed into the item. But the language preference is the user's actual choice, and `LanguagePresenter` already compares against it. Using the same value keeps one source of truth.

The paging bug has the same shape. In `loadPage`, `hasMore` is assigned `r.success ?: false`, and `onSuccess` later reads it. Any successful response therefore tells the view there is another page, so scrolling keeps asking for pages past the end. Reading `r.hasMore ?: false` fixes this, and a null still counts as no more. The page arithmetic stays as it is: page 1 on refresh, otherwise page + 1 before the request. The comment needs to name the right flag.

All other uses of `AppConfigPrefs.instance` in this presenter should move to `getInstance()`, to match `LanguagePresenter`, `LanguageFragment`, `MainActPresenter` and the new `ApiManager`. That covers reading and writing `hotSearch`, clearing history, removing a history item, and the sorted history load. The same release turns `setLanguage` and `setDebugIp` into property assignments. `SearchFragment` now calls `setRootView` and `loadRecommendations`, and `showSelected` takes a `List<DownloadItem>` instead of a mutable list. I still need to check that `DownloadView` declares the matching signature and that the response bean actually has a nullable `hasMore` field.

Edge cases. Caches saved before this change hold a `prefs` value in the language slot. They will probably not equal the current language, so they are treated as stale once and refetched, which is acceptable. `removeHistoryItem` still removes only the last entry that matches the keyword and writes back only when something was found. `clearHistory` still writes the empty list even if the subscriber has already been disposed. I am not changing either of those.

Tests should pin down the following. A cache with items, younger than 12 hours and saved under the current language is reused without a network call. The same cache becomes stale right after the language changes. A freshly fetched cache records the current language. For paging, a successful response with `hasMore` false or null reports no more pages, and a response with `hasMore` true reports more, whatever `success` says.